When adding all single tracks, users who are not online only get the first page processed, because the loop stops there. The "已添加N首曲目" progress toast also shows the wrong number: the page's upper bound or a stale size, not how many tracks were really added. An empty first page can crash the online path. Adding should continue for everyone, with an accurate running count.

On the first page (startNo == 0) the code reads STORE_IS_USER_ON_LINE_KEY. If the user is online, it sends message 1 with list.get(0) to start playback. Otherwise it sets add = false and returns. That return skips the progress message and the paging step, so offline users never get past page one. Playback is only a bonus for online users, so the offline branch should just go away and paging should go on. The online branch also calls list.get(0) without checking the list, so I guard it with !list.isEmpty().

The progress message sends endNo, which is the planned end of the page. On a short last page that is larger than the real total. The handler then shows listSize and reads msg.obj only in its catch fallback. I will send startNo + resultSize and have case 4 display msg.obj. The existing catch fallback, which parses msg.obj, can stay. A test should check that an offline user goes through every page, that the toast count equals the real cumulative total on a partial last page, and that an empty first page while online does not throw.